The generated binding classes, starting with DialogFlashyBannerBinding, pass the layout to inflateInternal and bind as a bare integer literal rather than as a reference to the layout resource. Nothing ties that number to the dialog_flashy_banner layout. If resource ids shift, inflate and bind silently use the wrong layout, and bind's cast then fails at runtime. Each binding should name its own layout, so the id always matches the resource it stands for.

DialogFlashyBannerBinding has three entry points that take the layout id: the inflate taking root and attachToRoot, the deprecated inflate without a root, and the deprecated bind. All three hand 2131558680 to ViewDataBinding. The comment above them already says every inflate and bind path must use the same layout id, because bind casts to this type and fails on a view from another layout. A hard-coded number keeps those three paths consistent with one another. It does not keep them tied to the actual layout, since aapt is free to assign a different value. What I want here is R.layout.dialog_flashy_banner, which forces me to import com.daldefen.kz.R. I am not adding a shared private constant in the class, because that would still hold a literal. The R field is what the resource build keeps current.

The same problem shows up in ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding, ItemMeestOrderProductBinding and probably more. Each one gets the same import and the same reference to its own layout name. I have to match every number to the right name, for example 2131558871 to item_meest_order_product and 2131558872 to item_meest_order_tracking, since swapping two of them would compile fine. A test should inflate each binding and then bind the resulting root view, checking that the returned type is correct and that no ClassCastException is thrown.